The failure callbacks in our activities name the same two integer arguments differently, and some names are misleading. One screen even needs a comment warning that it compares "responseCode, not type". Every listener should name them consistently, with no change in behaviour, so nobody misreads which argument is which.

In this activity, onResult takes (message, type, responseCode) and finishes the screen when responseCode equals ServiceType.ServiceCheckTransaction.getCode(). Because the third argument is compared with a service type's code, it really carries the id of the request that failed. The second argument is the result or error code. Other listeners disagree: SignupActivity calls the second argument requestCode, and ChooseNumberActivity and DashboardActivity use both names in the opposite order. The confusion is in the names, not the logic.

The comment hints at a tempting fix: compare type instead. That would change which failures close the screen, so I leave the comparison alone. I rename the parameters to code (errorCode in DashboardActivity and ChooseNumberActivity) and requestCode everywhere, and I rename onValue's resultCode to requestCode in the callers that have it. I also rewrite the comment here to state the intent. Java overrides match by position, so every check still reads the same argument. A test should confirm that a failure whose request code is the transaction-check code still calls finishWithReason with the message. Any other failure should show a dialog when the message is not empty.